In PersonModuleInitializer's red-dot setup, the local variable that holds the preset space list read from the "presetSpaceInfos" config is misspelled as presetSpaceInfoLis. The same kind of unclear local naming shows up elsewhere in the codebase. The name should read as a plain, correctly spelled word so the code is easier to read and search. Behaviour and log output must stay exactly the same.

In the initializer, the result of AppConfigManager.instance.getConfig<List<PresetSpaceInfoListJson>>("presetSpaceInfos") goes into presetSpaceInfoLis. The name drops the trailing "t", so it reads as a typo and is easy to miss when grepping for "List". This is a local inside the lifecycle init block. Renaming it to presetSpaceInfoList touches only its own uses: the first Logger.d call, the firstOrNull filter that looks for presetSpaceCode "SC_HIBOARD_FAST_SERVICE", and the later "ForReqeust" log. Nothing outside the block can refer to it, so no other callers need updating.

I'll leave the log message literals as they are, including "presetSpaceInfoLis:" and the misspelled "ForReqeust". Someone may filter logs on those exact strings, and this rename should not change output. Only the interpolated variable name changes, so the printed values are identical. I'm doing the same kind of cleanup in a couple of other spots, such as needTrans2SceneCardList becoming sceneCardList and cNModel becoming firstNewsItem, so this fits one pass of pure readability renames. No test needs to change, since behaviour is identical. A compile plus a quick check that the red-dot init logs still show the same text would confirm it.